A query-by-example criteria builder turns a persistent object's set attributes into equality conditions. An unset long attribute that holds the long "unset" marker, Long.MIN_VALUE + 1, is wrongly treated as a value. That adds a bogus equality condition, so the query finds nothing. Such attributes should count as unset.

Today getPersistentCriteria adds an "equal to the example's value" condition for each attribute the example sets. The set-test treats a Number as set unless its longValue is 0 or UNSET_NUMBER (the javadoc gives that as -2147483647, the int marker). Long-typed attributes probably default to a different sentinel, Long.MIN_VALUE + 1. That value passes the check, so an untouched long field becomes a filter on an impossible value. Rejecting Long.MIN_VALUE + 1 next to the existing checks is the smallest fix. I won't widen UNSET_NUMBER or compare by type, because the int marker must keep working for int fields.

One edge case stays: a real long equal to Long.MIN_VALUE + 1 can no longer be matched by example. That is already true of 0 and the int marker. The javadoc lists the ignored values, so it needs the new one too. A test should build an example whose long attribute holds Long.MIN_VALUE + 1 and check that no condition is added for it, while other values still produce conditions.